This repository class, and many others in the module, call a null-check and equality helper from a package whose name is unclear, using one-letter methods such as `Intrinsics.d`, `Intrinsics.e` and, elsewhere, `K.d`, `K.e` and `K.a`. A reader can't tell which call checks a parameter and which checks a returned value, and the same helper appears under two different names across files. I want these checks to use the standard Kotlin runtime null-check helper, with its descriptive method names, everywhere. Behaviour and the existing check messages should stay as they are.

Right now `ReorderAssetRepo` imports `Intrinsics` from `o.l.b`. It guards its public entry points with two one-letter calls. `e` is used on incoming arguments: the constructor's `workspaceDraft`, `identifier` in `removeByIdentifier`, `albumId` in `hasAlbum`, both lists in `saveDalteNia`, and `assetSegmentSizeList` in `getAlbumPictureSizes`. `d` is used on values that come back from other calls: `sb.toString()`, `getMessages()`, `getVideoContext()`, `getAlbumId()`, `getFineTuningParam()` and `getType()`. Equality already goes through `Intrinsics.areEqual` with explicit `(Object)` casts. Other files call the same helper through an alias `K`, and some of them use `K.a` for equality.

The readability problem comes from those names. It is not obvious that `e` means "this argument must not be null" and `d` means "this expression result must not be null". Having two aliases for the same helper makes the module look as if it depends on two different things. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say exactly what each call does, so I map the calls across: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `K.a` becomes `areEqual`. In this file the existing `areEqual` calls keep their names and only change which class they resolve against.

I could keep a thin local wrapper with better names, or replace the calls with `Objects.requireNonNull`. A wrapper would add another indirection where the goal is to remove one. `requireNonNull` would change the kind of diagnostic the checks produce, and it would lose the distinction between parameter checks and expression checks. Pointing straight at the standard runtime class keeps the call shape identical: the same two arguments, the same message strings. The change stays mechanical and easy to review file by file.

The edge cases are mostly about keeping things verbatim. The message strings carry an ellipsis character (`\u2026`) in the `messages` and draft descriptions, and an embedded newline in `"workspaceDraft\n          .type"`. These should be copied unchanged so that any log or crash report text stays recognisable. Whether the runtime throws the same exception type and message format for a null argument as the current helper does still needs a look. If the two differ, callers that catch a specific type could notice. Nothing in the logic moves: the loops in `getAlbumId`, `hasAlbum`, `saveDalteNia` and `getAlbumPictureSizes` keep their conditions, counters and early exits.

The change has to cover every file that imports either alias, so no one-letter calls are left behind. That includes `BgItemChangedAction`, `BgItemDataSource`, `MusicEditorCallbacks` and `KsThemeViewModelFactory`, alongside this repository. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The annotations suggest it probably is, but the build files deserve a check. Once nothing references the old package, it may be possible to drop it, and that also needs a look.

Tests should pin down that behaviour is unchanged. Passing null to the `ReorderAssetRepo` constructor or to `removeByIdentifier` should still fail fast, with a message naming the parameter. `hasAlbum` should return false for a draft with no assets and true once an asset with a matching album id exists. `getAlbumId` should return an empty string when no identifier matches. A compile-level check, or a search for the old import, would catch any file still using the old helper.